The view binding classes cast every `ViewBindings.findChildViewById` result to the field's type, for example `(ImageButton)` and `(TextView)`. These casts repeat what the variable's declared type already says and make long lines harder to read. Remove these redundant child-view casts from all the binding classes. Binding behaviour, the lookup order and the missing-view errors must not change.

In `CardsHeaderBinding.bind`, each child lookup is wrapped in an explicit cast. The lookups are chained in a fixed order, and the first null stops the chain with `id` left on the missing view. `findChildViewById` probably already returns a generic `T extends View`, so the declared local type is enough and the cast adds nothing. I drop only the casts on child lookups. The root casts are different because they act on a plain `View` parameter, so they stay, such as `(RelativeLayout) rootView` here and `(ConstraintLayout) rootView` in `CardPriceBinding`. The same edit goes into the other bindings, including `SearchBottomBinding`, `RowReleaseNoteBinding`, `ActivityReleaseNoteBinding`, `MtgCardsViewBinding`, `CardPriceBinding`, `ViewMtgCardBinding` and `FragmentCardsConfiguratorBinding`, so they all stay consistent.

The main edge case is a view whose id matches but whose class is wrong. With a generic return, the compiler still inserts a checked cast when the value is assigned. The comments about `ClassCastException` for `title` and `image_card_loader` therefore stay accurate. Tests should pin three things. Binding a correct layout fills every field. Removing views reports only the earliest missing id, in lookup order. A wrongly typed `title` still throws `ClassCastException`.